The guide screen no longer builds against the rest of the app. Its pager adapter extends a base class and overrides methods whose names are unclear and do not match the standard ViewPager fragment adapter. It also calls a version-code helper and a session check that the project no longer provides under those names. Please make the guide screen compile and behave as before: on finishing, it records that this app version's guide was shown, then opens the main tabs if the session is valid or the login screen otherwise. This is needed so the new Robolectric tests can run.

At the moment GuidePagerAdapter extends a class imported as `j` and overrides `w(int)` and `f()`. These names are unclear and do not match the androidx pager adapter API, so the `@Override` annotations cannot resolve. The finish path calls `AppUtils.getVersionCode` and `SessionManager.getInstance().isLoggedIn()`. Elsewhere in the project, SessionManager is now used through other names, for example `getUser()` in the meeting room activity, and the version helper lives in `app.logging.SystemUtils`. The screen stops compiling against those.

I am going to point each reference at the real API. The adapter extends `FragmentPagerAdapter` and overrides `getItem` and `getCount`. The version code comes from `SystemUtils.getVersionCode`. Routing uses `isValid()`. I could add thin shims instead, such as an alias base class or an `isLoggedIn` wrapper on SessionManager. That would keep the unclear names alive and spread a second vocabulary through the code, so I am renaming at the call sites. This matches what the related activity and RoomRecordLoader are doing. The behaviour must not change. The preference file is still "guide", the key is still the version code as text, and the routing branch is the same. `getCount` still returns 4, which has to equal the length of `pages`, or `getItem` would index past the array. I will update the comment so it refers to `getItem`. I still need to check whether the adapter's one-argument constructor is the variant the current androidx version expects.

A Robolectric test should drive the finish path twice. With a logged-in session it should see the version-code key set to true in the "guide" preferences and MainTabActivity started. Without a session it should see LoginActivity started. It should also check that the adapter reports four pages and returns a fragment for each position.